The Sentinel screens (onboarding, dashboard, live stream, event details, and the audio and video media pages) do not get their dependencies injected, so members like viewModelFactory stay unset. Each screen should be injected before use so its view models can be built.

SentinelOnboardingFragment extends BaseFragment and builds onboardingViewModel lazily through ViewModelProvider with viewModelFactory. Nothing in the fragment triggers injection, so when the lazy view model is first used, viewModelFactory is probably still unset. The host SentinelActivity extends BaseActivity and also does no injection in onCreate. I am not counting on BaseFragment or BaseActivity to do it for me. The appconfig module offers a daggerInject extension, and I plan to call it in each class.

In the fragment I override onAttach, call super, then call daggerInject. onAttach runs before onCreate and onCreateView, so the factory is ready before anything reads the lazy view model. In SentinelActivity I call daggerInject before super.onCreate, because fragments restored during super.onCreate may reach for activity-scoped view models. The other Sentinel fragments get the same override. I should check that daggerInject resolves each of these types in the component graph. A test should launch each screen and confirm its view model is built without an uninitialized-property failure.